The transaction manager misbehaves under concurrency. Listeners can be registered while the timeout checker is iterating over them, which can break the iteration. A transaction that completes just as it expires can still be reported to listeners as timed out. Changing the check interval after the manager is enabled has no effect on the running scan. Expiry handling should be correct under concurrent use, and interval changes should take effect right away.

Today the listener list is a plain ArrayList. The timeout task walks it from the timer thread while other callers may add listeners through getTransactionListners or a setter, so a ConcurrentModificationException is possible. Registrations are rare and iterations are frequent, so a CopyOnWriteArrayList fits better than synchronizing every access. In the expiry branch the task reads a transaction, sees isExpired(), and calls transactions.remove(txId) unconditionally. If the transaction ended as success or fail in between, or was replaced under the same id, the task still notifies listeners of a timeout. I'll switch to the two-argument remove(txId, transaction) on the ConcurrentHashMap. It only succeeds if the same instance is still mapped, and when it fails I skip that entry with continue so no timeout is fired for it.

setTxCheckInterval only stores checkInterval, so once the timer is running the old period stays. When isEnable is set, I'll cancel txCheckTimer, create a new Timer and schedule TransactionCheckTask at the new fixed rate, starting now. When the manager is disabled, it only records the value for later. A test should check that a transaction finished concurrently with expiry produces no timeout callback, and that listeners can be added during a scan without an exception.